The web bridge's server-log command sends its log entries through a logging facade whose class and method names (a_2.c) are unclear, unlike the readable names elsewhere. The command should send both the "simple" and "reading" entries through the readable Puree API instead, so the logging path is easy to follow and maintain.

Right now ServerLogCommand reads a type parameter. For "simple" it builds an EnvLogEntryShort from the error and text parameters. For "reading" it builds an EnvLogEntry from reading_id, the chat name, "Android", the action, error and text. Both entries go to a_2.c, imported from b.a.a. Neither the class name nor the method name tells a reader what the call does. In the application class, that same facade is set up through b_2.b_3 with a scheduled executor, and each entry type is registered to both LogcatOutput and ServerLogOutput.

I'm moving the whole project to the named Puree API in one pass. The application builds a PureeConfiguration and calls Puree.initialize, and every sender calls Puree.send. Only doing this file would leave it depending on an import that no longer matches the setup. The change here is just the import and the two send calls. Parameter parsing and entry construction stay exactly as they are, so the behaviour should not change. A test should check that each type still reaches both registered outputs, and that an unknown type sends nothing.